The reader event listener no longer builds against the shared reader session object. It writes the last error, the PBOC chip data, the card info, the device info map, the terminal serial number and the device random under field names the session state does not declare. Screens read those values from the session state after each handler message, so the listener has to store them in the fields the session actually has. What gets stored, when it is stored, and which messages are sent should stay exactly as they are.

Right now the listener copies what each callback delivers into `SessionState.getInstance()` and then signals the handler. `reportError` sets `lastErrorMessage` and `lastErrorType` and sends 1051. The PBOC result path sets `pbocResult` and `pbocChipData` and sends 1040. Card info goes to `cardInfos` with 1023. The device-info callback `a(Map)` sets `deviceInfos` and sends 1064. It then stores `terminalSn` and `devRandom` whether or not a handler exists. The session state declares `errorCode`, `errorType`, `pbocData`, `cardInfo`, `deviceInfo`, `terminalSerialNumber` and `deviceRandom` instead. Apart from `pbocResult`, none of the listener's assignments resolve, and that is the whole problem.

I could add the old names as aliases on the session state, but that would leave two fields for one value, with screens reading one and the listener writing the other. It is better to move the listener onto the session's names. They also fit the meaning better. What `reportError` stores is the `description` it passes to `ErrorCodes.getErrorMessage` as a code, and the session documents that field as the code for type 1 or the EMV message for type 2. So `errorCode` describes it more accurately than "lastErrorMessage" did.

Behaviour has to stay identical apart from the names. `pbocResult` keeps its name. The deviceInfo map is stored only when a handler is set. The serial number and device random are always stored, and I'll update the comment that explains this so it uses the new names. The card-info map is still stored by reference, and the null-map and missing-key cases remain the caller's concern, as the existing comments describe. The "deviceInfos" log text is only a log label, so I'll leave it.

Other code probably still refers to the old names, including the screens that read these values after each message and any subclass listener, so those need a look too. A test should drive each callback with a handler and check two things: the matching session field holds the passed value, and the right message code (1051, 1040, 1023, 1064) goes out. A second case should call the device-info callback without a handler. It should confirm that `terminalSerialNumber` and `deviceRandom` are filled from the "TERMINALSN" and "DEVRANDOM" keys while `deviceInfo` is left unset.